When a trip starts or ends while the station details sheet is open, the sheet keeps offering what it offered before, such as unlocking or ending the trip at that station. It should redraw as soon as a trip begins or finishes, so the user gets the right action.

Today StationDetailsFragment redraws the sheet on a few triggers: the vehicle-communication mediator, station update events, and so on. Nothing reacts when the trip state flips, so the unlock-or-end decision made in the presenter's updateStationState stays stale until something else happens to redraw. I'll observe TripState.hasActiveTripLive on the view lifecycle owner and call a new presenter method, onActiveTripChanged, that simply runs updateStationState. That method also has to be declared on the contract interface.

There is a catch. updateStationState currently reads hasActiveTripLive.value to decide whether a trip is active. TripState follows the session later, so right after the session clears a trip it can still report one. That would leave the redraw and the on-trip screens disagreeing. I'll have both branches read sessionState.currentTrip instead, and use the LiveData only as the signal to redraw. The observer ignores the emitted value for the same reason.

A test should start or end a trip with the sheet open and check that the offered action switches. It should also check the moment the session has cleared the trip but TripState hasn't caught up.